In the item list, the header item and the two "add" items (for adding a day and adding an exception) are built with a resource id of 0, so they show no label. They should show proper text, so that users can tell what each row does.

When visibleItems is empty, this setup code builds the header, alternate, toggle and two add items. The header is an ActionItem made with id 0, count 1 and flag 0. addDayItem and addExceptionItem are made with id 0 and flag 0. A zero resource id means no string, so these rows get only their icons (2131230960, 2131230895 and so on) and no label. The alternate item already uses a formatted string from getString, and the toggle uses a real id, 2131951682.

For the header, I keep the same constructor and pass the real string id 2131951714. For the two add rows, I switch to the ActionItem constructor that takes a String, as alternateItem does, and pass getString(R.string.add_text). That needs an import of com.zenvalia.ProfReminder.R. Both add rows will show the same "add" text, so the icons and the position in each section have to tell them apart. I still need to check that the String constructor sets the same defaults as the (id, byte) form it replaces. A test should check that all three items render non-empty labels.